The sync state store's method names say the opposite of what the methods do. For example, `clearPending` actually raises the push-preferences request, and `hasFailed` reads that same flag. Callers in the sync service are very hard to read and easy to get wrong. Each method should be named for the push or pull request it raises, checks or clears, or for the date list it handles. Behaviour stays exactly as it is.

Right now `SyncStateStore` uses generic pending/failed/synced/dirty names that have no consistent link to the flags behind them. `clearPending`, `clearFailed`, `clearSynced` and `clearAll` each write "true" to a request flag: push pref, pull records, pull pref and pull MC periods. `hasFailed` reads the push-pref key, and `markFailed` removes it. `hasPending` is true when the stored record-date list exists and is non-empty. `setPendingItems` and `setFailedItems` merge new dates into the record and MC-period lists. The implementation's Javadoc already has to explain which oddly named method pairs with which, which shows the names are the problem. I could write better comments instead, but that leaves every call site in `SyncService` unreadable. So I am renaming along two axes: direction (push or pull) and target (records, pref, MC periods).

This is a pure rename, so the bodies stay the same. That includes the existing behaviour of `requestPushRecords`: a null `dateList` throws, and an absent key means only the new dates get written. The interface Javadoc, the `SyncStateManager` overrides and their cross-reference comments, the `SyncService` call sites and the test all need updating together. Anything else calling these methods probably needs a look too. The test should still pin the outcome: a push that is rejected for an invalid member leaves the records request raised, and a later successful push clears it.